The account and sign-up result handlers push their view states through a method named `h` on `viewState`. The name is unclear and does not read as the standard way a `MutableLiveData` publishes a value. These handlers should publish each state through the ordinary, recognisable setter, so readers can see that the view state is simply being set. The order of emitted states and the outcome for success and failure must stay exactly as they are now.

In `AccountResultHandler`, each branch emits through `owner.viewState.h(...)`. On success of kind 0 that means `DisplayRefreshDefault.INSTANCE`, followed by the `userSession` update. On failure it is the error message and then `Dismissed.INSTANCE`. On sign-up success it is `ClearUserInformation.INSTANCE`. The failure branches already use `state.setValue(...)` for `DisplayHandlingErrorMessage`, so one block mixes two spellings for what is probably the same operation. I want `setValue` everywhere, because it matches the existing failure calls and the `MutableLiveData` type that `state` is declared with. I can't fully tell what `h` does, so I still need to check that it is a plain synchronous set and not a post or something with extra behaviour. Otherwise the switch could change timing. The same call sites in `ServiceResultHandler`, `StringSaveCollector`, `ResultCollector` and `AccountCollector` move over at the same time so the project stays consistent.

These handlers reference `Dismissed.INSTANCE` and `DisplayRefreshDefault.INSTANCE`. Those classes expose their shared instance as `Instance` and `instance`, so each needs an `INSTANCE` alias that points at the same object. Identity-based equality then keeps working. A test should pin down the exact sequence observed on `viewState`. For a failure that means the error message first, then Dismissed. For success it is the single success state, and for kind 0 the session is updated only then.